In the numbers adapter's `getView`, the local TextView that renders each number in the grid is called `dummyTextView`. That name suggests a placeholder or throwaway view, when it is actually the real cell the user sees. Readers of the adapter get misled about its purpose. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `getView` declares `dummyTextView`. When `convertView` is null, it creates a new TextView from `mContext` and configures it: text size 18, white bold text, raw-pixel `AbsListView.LayoutParams` of 95 by 80, bottom and horizontally centred gravity, zero padding, and focus disabled. Otherwise it casts `convertView` back to a TextView for reuse. Either way it sets the text from `numbers.get(position)` and returns the view. Nothing here is a dummy. It is the displayed cell, so the name is misleading.

I'll rename it to `numberTextView` throughout the method: the declaration, every setter in the creation branch, the recycling cast, the `setText` call and the return. The variable is local, so no other code can reference it and nothing else needs to change. I am deliberately not touching the existing comment about raw pixel sizes, or the hardcoded 95×80 dimensions, even though they are a real issue, because mixing a behaviour change into a rename makes review harder. No new test is really needed for a pure rename. Any existing adapter test should still see identical text, size and layout params for both freshly created and recycled views.